The city and country entries in the sorted lists use misleading field names. The id lives in "name", the shown name in "value", and the country id and name sit in "sortKey" and "pinyin". This makes the code easy to misuse. The fields should say what they hold, and every caller, including the booking tests, should read the shown name correctly.

Today SortEntry's constructor takes (name, value). The city id goes into name and the displayed city name into value. The activities that build the entries then store the country id and country name through setSortKey and setPinyin. EuropCitySearchActivity even needs a comment to explain that sortKey and pinyin really hold "sid" and "sname". I am renaming the fields to id, name, countryId and countryName rather than just documenting them, because anyone reading getName() would naturally expect the shown name. After the rename, getName() returns exactly that. The cost is that getName changes meaning, so every old getName caller has to move to getId, and every getValue caller has to move to getName.

In this booking test, both assertions that check the displayed city "罗马" call getValue, so they become getName. The test should still confirm that filtering by country button and by search text shows the right display name in row 0. The adapter, the comparator test and the browse test need the same switch. SortItem probably gets similar clearer names.